The rating prompt in the card-canvas screens keeps the inflated dialog_rating view in a variable named for a EULA, and some screens add a redundant CheckBox cast on findViewById. Rename the variable to match what it holds and drop the needless cast, so the dialog code reads clearly and the same way everywhere.

In CanvasCard5, once the saved-card count is a multiple of 3, the code inflates R.layout.dialog_rating into a View named eulaLayout. It then casts eulaLayout.findViewById(R.id.skip) to CheckBox for dontShowAgain and passes the view to adb.setView. Nothing here is a EULA, so the name misleads anyone reading the dialog. The explicit cast is redundant because findViewById is generic and the type is inferred from the target CheckBox. CanvasCard1 has the same cast. CanvasCard2, 3 and 4 already drop it but still use the eulaLayout name.

I rename the variable to ratingLayout in all five canvas activities and remove the cast where it appears. While doing this cleanup I also give placeholder parameters like arg0 meaningful names in listeners elsewhere. Behaviour should not change: the same layout, checkbox id, title and message are used. The check is simply that everything compiles and the rating dialog still shows with its skip checkbox.